The photos listing fragment still casts every findViewById result explicitly, for tvNotFound, rvPhotos, btnAllowStorageAccess and mAdView. With the generic lookup the compiler infers the view type from the field, so these casts are redundant noise and raise lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In onCreateView, the fragment inflates fragment_photos_listing and assigns four views through findViewById. Each call is wrapped in an explicit cast: TextView, RecyclerView, Button and AdView. findViewById is probably the generic version that returns the target type. If so, the casts add nothing and lint probably flags them as redundant. The fix is to drop the casts and let inference pick the type from the assigned field. The statements stay in the same order, and prepareData still runs before mAdView is looked up, so the grid is still filled before any ad request. I am not wrapping the lookups in a helper or switching to view binding. That would be a larger change than a cleanup needs.

The same cleanup belongs in VideosListingFragment, MainDGDGActivity and the findPreference calls in SettingsDGActivity, so the project stays consistent. Each field's declared type still has to match the real view in the layout. Without a cast, a mismatch would no longer show up at the cast site, although it would still fail at runtime. A compile plus a quick launch of the fragment should confirm that nothing changed.